The live stream fragment test no longer matches the content adapter: its row helper casts list rows to `ContentAdapter.ContentViewHolder`, but the adapter binds rows through `ContentAdapter.ViewHolder`. The test should compile and let assertions reach the live row's title, download and delete views.

The row helper in LiveStreamFragmentTest measures the RecyclerView at 1080 by 4000 pixels, lays it out, and casts `findViewHolderForAdapterPosition(position)` to `ContentAdapter.ContentViewHolder`. The adapter's `bindLive` takes a `ViewHolder`, and that class holds the row views, including type, name, info, locked, action, and now title, download and delete. So the cast targets the wrong type. I will change both the helper's return type and the cast to `ContentAdapter.ViewHolder`. I won't add a second holder name to the adapter just for the test, because the adapter already has one holder type. If the position isn't laid out, the cast still fails, because `findViewHolderForAdapterPosition` can return null.

With the holder reachable, tests should pin down how a live row now binds:
- The title shows the content name, type and name are hidden, and info shows the duration.
- Download appears only for a video with a URL when an offline manager is set.
- Delete appears only when `isUpdate` and `isTutor` are both true.
- A click routes video, file and test content to their listener callbacks.

`updateItems` now appends instead of replacing, so any fragment test that expects a refresh to replace the rows probably needs a look.